The inner-view manager is hard to read because its names do not say what they hold. The index-to-category map is called mIntMap. The stack lookup uses throwaway names like temp and key. The showView parameter is called addStack and documented as "whether to add to the stack", but it is only passed on to the helper's view replacement, where it apparently means whether to animate. Anyone tracing page navigation gets misled. Please give these things accurate names and docs without changing behaviour, and tidy the equally vague names in the neighbouring panel classes.

Today ManageInnerView keeps a HashMap<Integer, Integer> called mIntMap. Its own doc comment says it maps hierarchy key IDs to categories. Registering an index puts index→category into it and gives that category a fresh empty stack in mInnerViewStackMap. The stack lookup first checks mIntMap for the index and falls back to mInnerViewStack on a miss. It then reads the category into a local called key, fetches the stack into a local called temp, and falls back again if that is null. None of these names say what they hold, so the two-step resolution from index to category to stack is harder to follow than it should be.

The more misleading name is on showView. The parameter addStack is documented as "whether it needs to be added to the stack". Inside the method it is never used for any stack operation. The only use is as the second argument of mHelper.replaceFrameInnerContentView, inside the delayed runnable. From how the helper uses that argument, it is probably an animation flag, so I will rename it to animate and rewrite the doc to say whether there should be animation. I still want to confirm against the helper's parameter name and body before settling the wording. The name does not match what the value does: its only use is as an argument to the helper's view replacement.

I prefer pure renames to restructuring the lookup or touching the helper. The class's behaviour is subtle enough that I don't want a readability pass to change it. For example, registering an index replaces its category's stack with an empty one, which drops any views held there, and the comment warns about this. So mIntMap becomes mIndexCategoryMap, and in the lookup key becomes category and temp becomes stack. The comment that names mIntMap has to follow the rename. The destroy path's null-check, clear and null-out stays the same apart from the name. The one small structural edit is in the current-view getter. There, a local called mStackData, with a member-style m prefix, exists only to call getFrameInnerView; I will inline it into a single expression. The empty-or-null guard before peek stays, so it is still never reached on an empty stack.

The same vague naming runs through the neighbouring classes, so I will clean them up together. ChangeCenterView's static mHashMap holds TransferInfo by id and becomes mTransferMap. Because it is protected static, the PlatformPanelTest that assigns and fills it directly must be updated too. PlatformPanelHelper's getContactInfoText sets text on a view, so it should be named setContactInfoText. In TopBar, mLeftView sits on the right and is the close button, while mRightView is the logo aligned left; the names should say close and logo. The loose literals in TitleBar and XxHttpUtil can use Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR1, which keep the same values, and a couple of local names there can be made clearer. I still need to search the project for any other references to the renamed fields and method, especially subclasses, since these members are protected.

Nothing here should change behaviour, so the tests should pin that down rather than gain new cases. The transfer-info test should still hand out the stored TransferInfo by id. It should still get the same instance back from removeTransferInfo, whose map has already been cleared. For the inner-view manager, a useful check is that an unregistered index, and a registered index whose category has no stack, both resolve to the default stack.